When the phone has restarted, the main screen runs a side effect that clears the reboot check, but it does so through a generic, unclearly named action. The intent, consuming the check so the effect runs once per restart, should be obvious at the call site.

Today the root box in MainContent checks the saved flag in observableState. While it is true, it remembers a StateAction built over that state with byte 9, and hands it to EffectsKt.sideEffect. Otherwise it opens an empty group under another key so both paths close the same way. StateAction gives no hint of what case 9 does. The state is the reboot check from StartupCheckSupplier kind 1, and the effect's job is to set it back to false so the work happens once per restart. I want a dedicated ActionSlot whose invoke sets the rebooted state to Boolean.FALSE and returns Unit. I will only change the constructor at this call site and leave the remember logic, the changed(observableState) key and the comment shape alone.

I keep the byte argument (9) so the constructor matches the existing call. StateAction probably dispatches on several kinds, so its case 9 may become unused, and that still needs a look. A test should check two things. First, with the flag true the effect runs and flips it to false. Second, once the flag is false, the empty-group branch is taken and nothing runs again.